A swipe-menu list crashes when the list reuses one of its rows, for example after its data changes, if the wrapped adapter hands back the content view it was given. Rows should be reusable, so lists such as the address list can refresh after an edit without failing.

Today getView in SwipeMenuListView builds a fresh LinearLayout row for every call. When a recycled convertView comes back, it passes that row's first child to the wrapped adapter as its convertView. An adapter that reuses that view returns it still attached to the old row, so row.addView(content, …) fails because the child already has a parent. This shows up as soon as a list recycles a row, probably after notifyDataSetChanged.

I could keep and reuse the old row instead. But addMenu appends to whatever row it gets, so the menu views would pile up unless I also cleared them. The smaller fix is to detach the old content from the recycled row before passing it on. The old row, left holding only its menu, is then dropped. If the adapter ignores convertView and inflates a new view, the detach does no harm. A non-LinearLayout convertView still yields null. A test should make the list re-render an existing row, such as editing a listed address, then check there is no crash and the row shows the new text.